In EventCollector.emit, the branches for kind 0 and kind 1 use cryptic local names: boolVal, act, nf, nb, nu and st. A reader has to trace each cast back to a holder field to learn that one is the input state, another is the panel, and the three flags stand for up, down and back. The same terse-name cleanup is happening in neighbouring coroutine classes. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so the flag logic can be reviewed and maintained safely.

In the kind 0 branch, emit casts value to Boolean and casts stateHolder to InputState. If the flag is true and isActive() holds, it calls InputSessions.start with the FieldValueHolder's current() and offsets. Otherwise it calls InputSessions.stop. In the kind 1 branch, it updates three Ref.IntRef counters from the event type. It then derives three booleans, writes each into the Panel when it differs, and calls refresh. Names like nf, nb and nu only loosely suggest forward, back and up. They are also misleading: nf is computed from up, nb from down, and nu from back. I am naming the locals for what they actually hold. The booleans become upActive, downActive and backActive, matching the Panel properties they are compared to. The panel becomes panel, the input state inputState, and the flag enabled. The counter refs back, down and up already match their uses, so I leave them.

I am only renaming, not touching the counter wiring. Some of the mapping looks odd and deserves its own look later. For example, Back decrements up, and Increment also drives up. Mixing a behaviour change into a rename would hide it. The early-return logic also stays as it is. If backActive differs, the panel is updated and refresh still runs. If it is equal and nothing else changed, emit returns before refresh. The existing comment already explains this, and the new names make it easier to read.

Three of the new names are the same as Panel properties. Within the branch, upActive has to refer to the local and panel.upActive to the property, which holds because every property access is qualified. A test should check a few things. A true value with an active input state starts a session, and any other case stops it. An event sequence that changes only backActive still triggers refresh. A sequence that changes none of the three flags does not.